The update check misses server versions whose digit groups differ in length from the installed app's, such as "3.10.0" against "3.8.0". These return NO_UPDATE, so users are never prompted to update. Versions should compare numerically group by group, whatever the digit counts.

Right now the update check compares version strings lexically with < and >=. To keep that from giving wrong answers, isValidFormat builds a regex from the current version's group lengths. Any server version with a different digit layout is rejected and the result is NO_UPDATE. So a current "3.8.0" against a recommended "3.10.0" asks for nothing, and a real update gets hidden. I want isValidFormat to accept any three digit groups. That needs a numeric comparison that splits on '.', reads each group as a Long and pads missing groups with zero. Both isForce and isSoft then go through it. I considered zero-padding the groups and keeping string comparison, but a number-per-group compare is simpler. It also handles arbitrary lengths. The build suffix is still stripped first.

In the test, the case that used to pin NO_UPDATE for "3.8.0" against "3.10.0" now has to expect SOFT with "3.10.0". The empty-version case must stay NO_UPDATE. The existing same-layout forced and soft cases must still pass.